In this collection-to-array helper, the shared empty array is a private top-level property also named `a`, the same name as the conversion function. That makes the code confusing to read and maintain. The property needs a descriptive name that states it is the shared empty array, with no change in behavior.

Right now the file declares a private top-level property `a` that holds a zero-length `Array<Any?>`. Next to it is the `@PublishedApi internal fun a(collection: Collection<*>)`. The function returns that shared array when `collection.size` is zero, and again when the iterator reports no elements. The second check is there because size and iterator can disagree under concurrent modification. With the property and the function both called `a`, a reader has to work out from context which one `return a` means. That is the only problem I'm fixing.

I'm renaming the property to `EMPTY` and updating both early returns. I'm leaving the function's name alone. It is `@PublishedApi` and probably referenced from inline code elsewhere, so renaming it would reach into published callers. The property is private, so nothing outside the file can depend on its name. I'll still search for any other uses in this file, such as a later return when the iterator runs dry. The doc comment's promise that every empty collection gets the same shared array still holds. A test could assert that two different empty collections return the identical instance.